The privacy settings screen fails when it needs to show its "something went wrong" dialog after consent data cannot be retrieved. The dialog code only works if the screen is a debug-only activity, and in any other case it throws instead of showing the error. The privacy settings screens also disagree about where the shared privacy destination type and related helpers live, so they do not fit together cleanly. The retrieval-failure and login-error dialogs, the consent screen, and the personal profile page should all work for any signed-in user, not only in debug setups.

Today `showErrorDialog` in `PrivacySettingsActivity` passes `WeakReference(this as DebugActivity)` to `DialogUtils.showTwoButtonDialog`. The comment above it says this cast requires the activity to be a `DebugActivity` and throws if it is not. So when consent retrieval fails in a normal run, the user gets an exception instead of the error dialog. `showLoginErrorDialog` uses a `WeakReference<Activity>`. `openConsentScreen` on `CookiesConsentManager` is also handed a `WeakReference<Activity>`.

The fix is to stop claiming the activity is something it is not. The dialog helpers probably expect a session-aware activity, so I type the weak references as `SessionActivity` and let the compiler check it, with no runtime cast. That only compiles if `PrivacySettingsActivity`, through `PrivacySettingsBaseActivity`, is a `SessionActivity`, so I need to confirm that hierarchy. I could keep the cast behind an `is DebugActivity` check, but then release builds would silently show no dialog at all. I could also make the screen extend `DebugActivity`, but that ties a user-facing screen to debug code. The consent manager only needs something to launch from, so I pass a `WeakReference<Context>`. That call is probably matched by a signature change in the manager, which I still need to check.

Beyond this file, the destination enum is imported from `eo`, `consent` and `model` in different privacy files. I move all of them to `privacy.PrivacyDestination`. The personal profile fragment is created through `newInstance()` rather than `createDefault()`. `PrivacySettingsFragment2.newInstance` accepts a nullable deep-link string, which fits its field being null after the fragment is recreated. `PrivacySettingsFragment2`'s toolbar bindings use the renamed `toolbarBackButton` and `toolbarTitleText` ids. The view model's holders become plain `MutableLiveData`. Every other caller of `openConsentScreen` and of these factories still needs a look.

A test should start the activity outside any debug activity, make consent retrieval fail, and check that the two-button error dialog appears with the retrieval-failure message and no crash. A second check should show the login-error dialog the same way. Another should confirm that the personal profile destination shows the expected fragment.